In HomeViewModel's GET_ALL_CHATS handling, the chat list response is held in a variable named `response3`. The name says nothing about what it holds, which makes the story-chat lookup harder to follow. Rename it to something meaningful, with no change in behaviour.

In the GET_ALL_CHATS branch, the serializable payload is cast to ChatListResponse when it is an instance of that type, otherwise null. The result is stored in `response3`. If it is non-null and sessionInteractor reports an authorized user, the code walks getItems() and sets storyChatFound when a chat's id equals the hard-coded id. The numbered name probably exists only to avoid clashing with sibling cases' response variables, and it hides that this is the user's chat list. Renaming it to `chatList` makes the comment about the third state flag read naturally.

This is a pure rename, so I only need to touch the declaration, the null check and the getItems() call. I still need to check that no other `chatList` is in scope in the surrounding switch or lambda, or the rename would fail to compile. Nothing about behaviour changes, so existing tests of the story-chat flag should pass unchanged. I see no need for a new test.